The binding class for the price option card (`PriceItemView`) fills its nine view fields through a helper called `Utils.e`. That name says nothing about what the call does. It probably does not match the lookup the view-binding library actually offers, so the class is hard to read and may not build.

The fields should be bound with the library's standard required-view lookup, keeping the same ids, types and error descriptions. This matters because the price cards drive purchases: a broken or unreadable binding blocks building and changing that screen.

Today the `PriceItemView_ViewBinding` constructor assigns `cardView`, `tvAccess`, `tvOldPrice`, `tvPrice`, `tvFree`, `tvBestseller`, `rlYear`, `tvPeriod` and `tvSaved`. Each goes through `Utils.e(source, id, "field '…'", Class)`. The arguments are exactly those of the library's `findRequiredViewAsType`: a source view, an id, a description used in the failure message, and the expected class. So the intent is clear, and the short name is simply unclear. I switch each call to `findRequiredViewAsType` with identical arguments. Ids, description strings and target types, including `MaterialCardView` for `cardView` and `ViewGroup` for `rlYear`, stay exactly as they are. I do not rewrite the binding around plain `findViewById` with casts. The required-view helper already does the missing-view check and produces a message naming the field, and dropping it would lose that.

The same pattern appears elsewhere, so this cannot be a one-file fix. `SubscriptionItemView_ViewBinding` and the flashcard view holder binding use the same `Utils.e` calls. The what's-new cell binding imports an odd `butterknife.c.d_2` class and needs `butterknife.internal.Utils` instead. `PriceItemView` itself declares `@BindView` with no id, and each annotation needs its `R.id`. `SubscriptionItemView` has the same gap, and it also reads `SkuDetails` through single-letter accessors. Those need a careful look to map onto the named price, introductory-price, currency and period getters without changing the arithmetic. Remaining bindings in the project probably share the issue and still need checking.

A test should inflate the price item layout, build the binding, and assert each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message containing the field description, for example "field 'tvSaved'".